MainActivity keeps its Images page in a field called trendFragment and its Videos page in one called statusFragment. Neither name says which page it holds, and "trend" clashes with the separate TrendFragment page. Anyone reading or testing the pager code gets misled. The fields should be named after the pages they hold.

In MainActivity, the pager's getItem and instantiateItem store the ImagesFragment at position 1 in trendFragment and the VideosFragment at position 2 in statusFragment. resetAndReload and VideoScanResultRunnable then reach through those fields to refresh adapters and toggle the progress bar, the loading text and the recycler view. Position 3 is an actual TrendFragment, so the names are actively wrong rather than just vague. The fix is a plain rename to imagesFragment and videosFragment, matching their types. The fields stay package-private so the runnable and the tests can still use them.

Every reference has to move along with the fields. That means VideoScanResultRunnable, including its doc comment, plus StatusMediaTest's tab helper and this test's assertPhotoGridShown and Videos-page check. Behaviour must not change. The existing assertions should still pass unchanged in meaning: loadingTextView is GONE and the photo grid has one child after the scan, and the Videos recycler shows one row.